In the Assets class, two local variables have names that say nothing about what they hold. The array of loading-animation frames is called `tmp`, and the default ScrollPaneStyle registered in the skin is called `style2`. Anyone reading the asset setup has to work out what each one is. They should get descriptive names, and behaviour must stay exactly the same.

The loading animation is built from 100×100 regions split out of loading.png. Twelve regions are picked into an array named `tmp`, which is then handed to a new Animation<TextureRegion> at 0.1 s per frame. Further down, an empty ScrollPaneStyle is built with all five drawables null and added to the skin as "default" through a variable named `style2`. The "2" suggests an earlier style that doesn't exist nearby, and `tmp` hides the fact that this array is the animation's frame list. I am renaming them to `frames` and `scrollPaneStyle`. Both are purely local, so no other code can depend on the names, and the skin lookup key "default" is what callers use.

I am keeping the scope small on purpose. I could fold the array into the constructor call or register the style inline, but keeping a named local next to the comment about the frame layout helps readers. The new names should not clash with other locals in those methods; `frames` in particular needs a quick check in the surrounding block before I settle on it. No test is needed beyond confirming that the code compiles and that the loading animation and the default scroll pane still look the same.